The view-binding classes, among them TitleTWBinding, look up their child views through R.ViewId, which is not the resource class Android generates for view ids; that one is R.id. Binding code should resolve ivBarBack, llTitle, tvBarTitle and tvOther through the standard ids so the bindings compile and work.

At present, bind in TitleTWBinding gives id the value of R.ViewId.ivBarBack, R.ViewId.llTitle, R.ViewId.tvBarTitle and R.ViewId.tvOther, then calls findViewById(id) and breaks out to report missingId at the first null. The fix points each lookup at the id's constant in R.id. It keeps the logic as it is: the same order, the same missingId names, and the same break-on-first-null behavior. So a missing view is still reported the same way, and only the source of each constant changes. I could add an alias for ViewId, but that would hide the mismatch instead of removing it. The other binding classes also look up views through R.ViewId, among them ActivityShareShopTisBinding, ActivityCommentABinding, and ActivityGetCashListA and B, and they need the same replacement.

After the change, I should search the project for any leftover R.ViewId reference. A test should inflate the title layout, bind it, and check that all four fields are non-null. It should also check that removing one view, such as tvOther, makes bind fail and name that id.